Several test classes each write their own throwaway JPEG to the app's cache: a private jpeg helper in the picture-rules test, noFacePhoto in the landmarks test, and an inline bitmap-to-file block in the result-screen test. The copies drift apart. One writes PNG bytes into a .jpg file, and some reuse fixed file names. Tests should get such files from one shared place.

Right now PictureRulesTest has a private jpeg(width, height) that creates a temp file in the cache directory and compresses a blank ARGB_8888 bitmap as JPEG at quality 90. AdjustLandMarksTest's noFacePhoto does almost the same with a grey fill and a fixed "plain.jpg" name. SaveAndResultTest inlines the same steps but writes PNG at 85 to "saved.jpg". The cause is simply that no shared helper exists, so each test grew its own copy. Host already collects what the device provides to the app, and a picture left by the camera or the gallery fits there. So I add pictureFile(width, height, colour) to Host. It uses createTempFile for unique names, eraseColor for the fill, and JPEG at 90. Host and setUp become public, probably because PictureRulesTest lives in a different package from Host and imports it.

Here I replace jpeg(w, h) with pictureFile(w, h, 0), which gives a fully transparent fill that encodes the same way the old blank bitmap did. I drop the File, FileOutputStream and RuntimeEnvironment imports. The decode test still has to pin down that 1000×800 with a 300×200 request halves to 500×400. The orientation test still needs a file with no EXIF rotation, so the same bitmap comes back.